The load tasks and broadcast receivers for the mail and comment message lists call into their activities through static helpers named like `access$300` and `access$200`. These names say nothing about what the helpers do. They should read clearly so callers are easy to follow and maintain.

In MessageMailLoadTask, deliverResult and the cache-fallback path both call MessageMailListActivity.access$300. That helper only forwards to the private applyResult with the given action and list. The activity also has access$200, which forwards to loadData. The names are unclear, and a reader has to open the activity to learn that one shows results and the other starts a load. I am renaming them by what they do, startLoad and showResult. I keep them as static package-level entry points instead of widening loadData and applyResult, because those stay private and the helpers' purpose is documented already.

Every caller has to move together. That means MessageMailLoadTask, MessageMailListReceiver, MessageCommentListActivity with its own identical pair, and CommentListLoadTask. Anything still using the old names will fail to compile. Behaviour stays the same: success still applies results, hideLoading still runs either way, and the cache fallback still calls updateLastId before showing items. A simple test is that a successful load still fills the adapter.